EventFragment tags its certified-coach query and matches the reply in its handler with the bare number 1536. Other fragments make the same request. The code should be tied to one shared, named request code, so that the sender and the handler cannot drift apart and the meaning is readable.

Right now EventFragment posts the querycertcoach.do request through HttpUtil.noHttpPost with the literal 1536. Its MyHandler switches on msg.what with case 1536 to stop the XListView refresh or load-more indicator. The link between the two places is only that both numbers happen to be 1536. CoachServiceFragment hits the same endpoint with the same number. The other fragments use their own literals (1585, 1287, 1298, 2049, 1603). Editing one site without the other would quietly drop responses. I'll refer to a named constant, QUERYCERTCOACH, in the shared IRequestCode interface in the commen package, and use it in both places. Defining a private constant per fragment would leave the shared code duplicated, so a shared definition is better.

The switch case needs a compile-time constant, so IRequestCode.QUERYCERTCOACH must be a static final int. Its value should probably stay 1536 so the behaviour doesn't change. The sibling fragments move to their own named codes in the same pass. Any remaining comments that still cite raw numbers need a look. A test should pin that a response posted with this code still reaches the refresh/load-more branch.